The factory classes that build task, project, document and backlog queries are full of casts that do nothing. Filter values are cast to String[] twice in a row. The results of session.doReturningWork are cast to the same type the typed CustomReturningWork already returns. These redundant casts make the filter-building and native-SQL code harder to read, and they fill compiler and IDE output with warnings that hide real problems. I want these no-op casts cleaned out across the factories without changing what any query or stored-procedure call does.

Right now TaskFactory turns filter values into arrays with expressions like (String[]) (String[]) innerMap.get("value"). This happens in the "list" branch, in the timestamp and "between" branches, and in the "eq" branch of the second filter builder. The outer cast does nothing, because the inner one already yields a String[]. The same doubled pattern shows up in ProjectFactory, DocumentFactory and BacklogFactory. Since this is a cleanup across the whole codebase, I'll handle it uniformly rather than file by file.

The second kind of noise is around session.doReturningWork. In TaskFactory it shows up in updateForBuildClose, updateTaskDelete, moveTasksToBacklog and the allTasksOfProject lookup. Each call passes an anonymous CustomReturningWork<Boolean> or CustomReturningWork<HashMap>, yet the result is still cast to Boolean or HashMap. doReturningWork is generic in its return type, so the result already has the declared type. Dropping them only works if CustomReturningWork actually implements ReturningWork<T> with the same T it is parameterised with. I should check that class before relying on inference; if it were raw, removing the cast would not compile. The other factories use the same pattern with Long and Integer[], and in BacklogFactory getFilterMap() values are cast to (Map) before being added to a list.

I'm choosing to remove only the redundant outer cast. I am not going to rework the filter handling to use typed maps. innerMap is still an untyped map whose "value" is either a String or a String[] depending on the comparison, so the single (String[]) cast has to stay. It is the real runtime check, and it behaves exactly as the doubled cast did. If "value" is not an array, the same ClassCastException is thrown at the same spot, so there is no behaviour change. Tightening the map's generics would be a larger change that touches QueryVO and every caller, and that is not what this cleanup is for.

On the edge cases: removing a cast on a doReturningWork result cannot change semantics, because the generic result is checked the same way either way. Autounboxing does not come into play here, since the targets are Boolean and Long wrappers, not primitives. The raw HashMap on allTasksOfProject stays raw. I'll leave that alone, even though it still warns. For the (Map) casts in BacklogFactory, I need to confirm that the list's element type accepts what getFilterMap() returns. Otherwise the call will not compile.

What else has to change is just the sibling factories with the identical pattern. I'll sweep them in the same pass so the style stays consistent. I should also grep the rest of the codebase for "(String[]) (String[])" and similar doReturningWork casts, so none are missed.

As for testing, there is no new behaviour to pin down, so the main check is that everything still compiles and the existing suites pass. If coverage of the filter builders is thin, a test is worth adding. It would feed a "list" filter and a "between" filter with String[] values and assert the generated clause is unchanged. It would also feed a non-array value to a "list" filter and confirm it still fails with ClassCastException, so the single remaining cast is shown to keep its meaning.